The timer time update still formats the current time through an opaque helper, `a.a_2.u(...)`, and uses the old `FormattedTime` type, while the formatter now returns a different value type. The time update should produce both display variants straight from the view model's formatter, with the new value's fields, so the code stays readable and consistent with the other callers.

Right now the action reads `timeInMillis` from `timeState` and builds two values. The full one goes through `a.a_2.u(timerViewModel.updateTimerUseCase, timeInMillis, false, true, 2)`, an unclear static helper with a trailing mask argument. The min-length one calls `updateTimerUseCase.format(timeInMillis, true, true)` directly. Both are typed `FormattedTime`, and the state is then rebuilt from `millis` and `formatted`. The formatter's result type is now `app.dialog.TimeValue`, which exposes `timeInMillis` and `time`. Other call sites, such as the inspection countdown, already use `format(...)` and read `time.time` and `time.timeInMillis`.

I'll call `format(timeInMillis, false, true)` directly instead of going through the helper. The helper probably only filled in defaults, so the direct call keeps the same arguments for the two flags. It is worth a quick check that the two agree. The CAS loop on `mutableState.i` stays as it is. A test should check that `TimerTime` gets the millis plus both the full and the min-length strings for a given input.